A client that commits a transaction never sees that commit come back through its own notify stream. Only the other signed-in clients are notified. As a result, the writer's table models can drift from the server. Every client, the writer included, should receive each committed non-read transaction, so that every view stays current.

In ObjectProtocolHandler.transact, the transaction is executed, and for anything other than a TRead its session is cleared. It is then queued on every ClientSession except the sender, which is excluded by the `s != from` check. The writer's cache tables therefore never get the insert, update or delete event that the other clients get. This is a plain broadcast filter. Because the writer's own ClientSession already has a queue, the simplest fix is to queue the transaction on all sessions. Patching the writer's cache locally would be a second update path, and it would probably skip anything the server adds at execute time. this.session(t) still runs for its effect, but its result is no longer used. The ClientSession doc and the PosServer comment about "other clients" should be reworded to match.

For the test, I rename it and attach a VTMDebug to client a's PosDrawer cache table. After the bulk insert, a's model must reach before + 2, just like b's. It uses b's starting count, which assumes both clients begin with the same row count.